When the backend drops the session, the app logs the user out and opens the entry screen. The screens of the old session stay in the back stack behind it, so pressing Back returns to a logged-out timeline. After logout, nothing from the old session should stay behind the entry screen.

In RequestErrorHandler, the logout callback's success resets sLoggingOut and then starts the entry activity through RouteMaster with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because mContext may not be an Activity. On its own, though, it puts the entry screen on top of whatever the user had open, so the timeline and other screens stay reachable. I'll add FLAG_ACTIVITY_CLEAR_TASK next to NEW_TASK, since CLEAR_TASK only takes effect together with NEW_TASK. That clears the task in one step, without each screen having to listen for logout and finish itself. The code comment should say why both flags are there.

SessionExpiryTest already checks that the entry activity starts exactly once after the session drops. It should now also assert that the started Intent carries FLAG_ACTIVITY_CLEAR_TASK. The existing checks stay: logout happens only once, and the Family, Member and Story rows are gone.